In SearchCustomersDao, the request tag "SearchCustomersDao" is typed out as a bare string in several places: once where the search request is built and again in cancelRequests for cancelAll and for the application's item list. A constant with the same value exists but nothing uses it, and its name, TAG6, says nothing about its purpose. If the copies ever drift apart, cancellation stops working without any error. The tag should be defined once, under a clear name, and used everywhere. The same cleanup is wanted across the other DAOs.

Right now the search method builds a SearchCustomersRequest with the literal "SearchCustomersDao" as its tag. cancelRequests repeats that literal three times: in requestQueue.cancelAll, and in the contains and remove calls on GmcchhShopApplication's items. The private constant TAG6 has the same value but is never read. The comment above the request already warns that the tag has to match the one in cancelRequests, otherwise the request can't be cancelled. That match only holds because someone typed the same string four times. A typo in any one copy would compile without complaint and leave requests uncancellable, or leave stale entries in the items list.

I'll rename the constant to REQUEST_TAG and use it in all four places, leaving the string value as it is. The alternative, keeping the literals and deleting the unused constant, keeps the fragility, and TAG6 is a numbered name that doesn't say what it's for. Other DAOs such as StatisticsDao, ShareInfoDao and SalesManagementDao get the same rename so the pattern reads consistently. RegisterPasswordDao keeps its existing "GegistDao" value. A test should check that a search request's tag equals the tag that cancelRequests passes to cancelAll and removes from the items list.